Tapping or long-pressing an image in the image display list can crash the app when the item's adapter position is no longer valid, for example while the list is being updated or the item is being removed. Clicks on such items should be ignored rather than crashing.

In the view holder, both the click handler and onLongClick call getAdapterPosition() and pass the result straight into imgURLs.get() and the customOnClickListener callback. When the holder is detached or its item was just removed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then imgURLs.get(-1) throws an index exception. Calling getAdapterPosition() twice also lets the two values differ in principle.

I'll read the position once into a local and only invoke the listener when it isn't NO_POSITION. That is simpler than catching the exception or doing a bounds check against imgURLs, and it follows the documented RecyclerView contract. onLongClick still returns true so the long press stays consumed either way. The earlier visibility toggling of pbImageRetry and layRetry in the click path is left as it is. A test should click a holder whose position is NO_POSITION and assert that the listener isn't called and nothing throws. It should also check that a normal click still passes the right URL and index.